The pk socket manager has race conditions. If two threads call connect at the same moment, both can get past the "already connecting" guard and open duplicate WebSockets. Adding or removing listeners while socket callbacks iterate over them can also crash. Connection startup and listener handling should behave correctly under concurrent access.

The connect path in PkSocketManager first reads connectionState. It returns if the state is 1 (connecting), and only afterwards sets the state to 1. That check-then-set is not atomic, so two callers can both see 0, both register networkReceiver, and both open a socket. The fix is to replace the read and the separate set with a single compareAndSet(0, 1) and bail out when it fails. Only one caller ever moves the state from disconnected to connecting. This also makes the call return when the state is already 2 (connected). There may be an earlier early-return above it that covers some cases, but that still needs a look. I also need to confirm that every failure and close path resets the state to 0, or connect would stay blocked for good.

The listener list is a plain ArrayList. It is probably iterated from OkHttp callback threads while the UI adds or removes listeners, which risks ConcurrentModificationException. I could wrap every access in synchronized blocks. A CopyOnWriteArrayList is simpler because listeners change rarely and are read often, and it gives snapshot iteration with no other edits. A test should fire concurrent connect calls and assert that only one WebSocket is created. It should also mutate listeners during dispatch without throwing.